Several problems in the message database manager cause wrong data and lost data. When a message's marketing info holds a JSON array, every entry in the resulting list shows the values of the last element. Counting unread messages by sender passes more arguments than the query has placeholders. Marking all messages with a status writes a wrong value and touches every account's rows. Deleting a conversation removes the contact's sent messages under every account. After the manager is destroyed, it cannot be set up again cleanly. All of these should behave correctly and stay scoped to the current account.

In the loop over the JSON array, `message` and `map` are created once, outside the loop. Each pass mutates the same `Message` fields and puts the same map into `models`, so every list entry points at one object that holds the last element's values. I need a fresh map and a fresh message on each pass. The loop body depends on fields of the incoming message that it does not overwrite. A plain `new Message()` would lose those, so I copy the existing one with a JSON round-trip through `JSON.parseObject(JSON.toJSONString(message), Message.class)`. That copies every serialisable field without my writing a copy constructor. One edge case: the later copies start from the already-mutated message. That is fine, because each iteration sets all six fields it cares about.

`countStautsMessage` has one `?` (sender) but passes `{type, "0", type}`. Status is already fixed to 0 in the SQL, so the right argument array is just `{type}`. In `updateAllStatus`, "set status = ? and accountSwitchesFlag=?" is parsed as assigning the boolean expression to status, and it has no WHERE clause. Changing `and` to `where` makes it assign the status string and limits it to the current user's `userCustomerId`. The params stay as they are.

In `deleteBySender`, AND binds tighter than OR, so sent rows are deleted for all accounts. Parenthesising the OR keeps both directions under the account filter. I could split it into two deletes, but parentheses keep it one statement with the same parameter array.

`destory()` closes the manager but leaves the static `manager` reference set. A later getter call probably hands back the closed instance. Setting it to null lets the next access build a new one; I should check that the getter really does lazily create on null.

Tests should pin down the following:
- a two-element array yields two models with distinct content.
- the count query returns the right number for one sender.
- `updateAllStatus` changes only the current account's rows and stores the literal status.
- `deleteBySender` leaves another account's rows from the same sender intact.
- destroy followed by get returns a usable, open manager.